The camera preview class has built up some clumsy code that makes it harder to read than it needs to be. `surfaceDestroyed` releases the camera inside a `while` loop that can only run once. `openDefaultCamera` takes the same lock twice, one block nested inside the other. Both camera-switch methods hold their result in a throwaway local variable before returning it, and print stack traces in catch blocks that already show an error dialog. I want this cleaned up so the code says what it does, with no change in how the camera behaves.

In `surfaceDestroyed`, the camera is stopped, released and nulled inside a `while (camera != null)` loop. The comment admits the body runs at most once, because the last statement nulls `camera`. A loop that can never run twice reads like a retry loop, so it should be an `if`. The comment should still say that `camera` is nulled after release and that `pausePreview` and `resumePreview` test for null.

`openDefaultCamera` takes `synchronized (this)` and then takes `synchronized (this)` again inside it. Java monitors are reentrant, so the inner block adds nothing. It also leaves a stray blank line before the release logic closes. I will drop the inner block and leave the outer lock around both the release and the `try` that reopens the camera. The locking stays the same. I am not changing the concurrency model here. Whether other methods should also lock is a separate question.

`switchToFrontCamera` and `switchToBackCamera` each declare a local (`ret` as false or 0), assign it from `frontCameraFound` or `cameraStatus` at the end, and return it. Returning the field directly does the same thing. Their catch blocks call `e.printStackTrace()` and then build the "Camera Failed!" `AlertDialog`. I will keep the dialog path as it is and drop only the stack-trace print. The user already gets feedback through the dialog, so the printed trace adds nothing there.

This is a behaviour-preserving cleanup. Around the same time, the activities that use this view are dropping redundant `findViewById` casts, and nothing in this class needs to change for that. Manual checks should cover a few things:

- backgrounding the app still releases the camera exactly once;
- `pausePreview` and `resumePreview` stay harmless afterwards;
- `switchToFrontCamera` still returns false on a device with only one camera;
- `switchToBackCamera` still returns 1 after a switch;
- a failed open still shows the dialog.